The TLMN table screen still calls into libGDX through short, unclear names: a math type `ak` with fields `d` and `e`, `h.a.a` for posting work, `a_2.a` and `a_2.b` for actions, and `.a(...)` for atlas lookups. None of these match the public libGDX API, so the screen is hard to read and does not build cleanly against the library alongside the other table screens now being moved over. I want this screen to use the standard libGDX names with no change in behaviour: effect placement, the deal slide, the delayed pile clear and the button art should all work as they do now.

This screen uses the library in a handful of ways. `effectPosition` is a two-float point of type `ak`, and its `d` and `e` fields are passed to `setPosition` as x and y. `hideEffect` and the animated turn path hand `HideEffectTask` and `ShowEffectTask` to `com.badlogic.gdx.h.a.a`, which queues a runnable for the render thread. The deal sets seat 0 at its seat, jumps it to `centerX`, then adds `a_2.a(x, y, 0.5f)`, a move back over 0.5 seconds. The turn-end path runs `a_2.a(a_2.b(1.0f), a_2.a(new ClearPilesTask(this)))`, which is a sequence of a one-second delay and then a run action. `createProgressBar` fetches the "button", "button1" and "button2" regions with `cardAtlas.a(...)`.

The fix is to map each of these to its public equivalent. `ak` becomes `Vector2`, `d` and `e` become `x` and `y`, the posting call becomes `Gdx.app.postRunnable`, and the atlas lookup becomes `findRegion`. The overloaded `a_2.a` needs care because one name covers three different calls. The three-float form is `Actions.moveTo`, the form that takes actions is `Actions.sequence`, and the form that takes a Runnable is `Actions.run`. `a_2.b` with a single float is `Actions.delay`. I have to resolve each call by its argument types, not by name, or the deal slide or the delayed clear would quietly turn into something else.

I'll keep the fully qualified names inline rather than adding imports for `Gdx` and `Actions`. The sibling screens being converted at the same time, `TlmnTable` and `ArrangeScreen`, use this same inline style. Only the `Vector2` import replaces the old math import. Adding imports would make the file tidier, but it would also make this screen look different from its neighbours for no gain.

The `.d`/`.e` reads on `seatPositions[0]` tell me that array's element type is declared somewhere up the hierarchy, probably in `GameRoomScreen` or a base class. Switching to `.x`/`.y` only compiles if that field is `Vector2` there too. `TlmnTable` already reads `x`/`y` from `seatPositions` and `ArrangeScreen` is being switched to `x`/`y` as well, which suggests it is, but I still need to check it. The other table screen is also renaming `addToStage` to `addActor`. This file calls `addWidget`, so I'll leave those calls alone and only confirm `addWidget` still resolves.

There are a few edge cases to keep as they are. `findRegion` returns null for a missing name, and the region names must stay exactly "button", "button1" and "button2". `ClearPilesTask` must still be deferred by a full 1.0 second so that `resetPending`, which the reset path sets, can block it from wiping piles restored in the meantime. The effect's resting spot must stay screen-centred and raised by 20 units, and the non-animated turn path must keep scale 0.5. The posted tasks must still go through the render-thread queue rather than run inline, because they scale the effect about its centre origin, and running them on the calling thread changes when that happens.

A test should pin down the following. The screen compiles against the real libGDX API. After `createProgressBar`, the effect sits at half the screen width minus half its width, and half the screen height minus half its height plus 20. After a deal, seat 0 ends at `seatPositions[0]` about 0.5 seconds after starting at `centerX`. The piles clear about one second after a turn ends unless a reset sets `resetPending` first. The four buttons get non-null regions.